The SecondTabVideosTest test class is cluttered. It imports MediaPlayer, which nothing uses. It also keeps a private one-method interface that exists only so it can hold method references to the four radio buttons' click actions. I want the test simplified so it reads directly and carries no dead imports or single-use helper types, while still exercising every category button the same way.

Right now the category walk in the test builds an array of method references, binding.radioButton1::performClick through radioButton4::performClick. Each is typed as a private RadioButtonClick interface whose single click() method returns boolean. The loop goes from index 3 down to 0 and calls buttons[i].click(). The interface adds nothing, because the binding fields are RadioButton instances and already have performClick. I can hold the four RadioButton objects in an array and call performClick on each. That keeps the same order and the same side effects, and the interface can go away entirely. Storing the widgets is also easier to read than a functional wrapper, and it leaves room to check button state later if needed.

This needs an import of android.widget.RadioButton. The MediaPlayer import is unused and can be dropped. Since no production code changes, the test's assertions should behave exactly as before. The loop still clicks every button in reverse order, idles, and opens the second recycler item.